Several classes in the mod reference types by their fully qualified names inline. GolemErrorNotifier, for example, writes out the full package path for StatusTransitionRegistry and for java.util.Objects, even though the package-qualified name adds nothing there. This makes the code harder to read and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these references use ordinary imports and short names, with behaviour exactly unchanged. This is a pure readability cleanup, and nothing a player sees should differ.

In GolemErrorNotifier, drainStatusTransitions calls com.zalneto.mininggolem.job.StatusTransitionRegistry.isEmpty() and drainAll() with the full package path. The error-transition check and the crouch-look target check both call java.util.Objects.equals by its fully qualified name. Nothing forces this. As far as I can tell there is no name clash: the file already imports GolemJob and GolemJobManager from the same job package, and several java.util types. The inline qualification is just noise and makes these lines harder to scan than their neighbours.

The fix is to add imports for StatusTransitionRegistry and java.util.Objects and use the short names at each call site. The only thing I have to check is that no other type named Objects or StatusTransitionRegistry is already imported or declared in this file. The file compiles today with the qualified names, so a collision is unlikely, but adding the import is what would surface one. The same pattern shows up elsewhere, and I am cleaning it up alongside this file: ParticleOptions in WandSelectionHighlighter, AfkLoopStrategy in WandInteractions, Optional in WandImprint, Style in ChestDashboard, and BlockPos, GolemJobManager and SoundSource in ToolReplenisher. I will keep the import blocks in their existing grouping and order.

Semantics stay the same. Objects.equals still treats null on both sides as equal, so a null lookedUuid against a null prevTarget still does not restart the counter. The drain-and-drop behaviour described in the comment also stays as it is. No new test is needed beyond a clean compile and the existing suite passing. If anything, a test around error transitions broadcasting only on a status change would confirm that the output is unchanged.